The theme color constants in ui.foundation.theme, such as colorFF333333, use lowerCamelCase even though they are top-level Compose Color values. Compose naming convention and our lint expect PascalCase for these. Every call site needs to follow the convention so the codebase builds cleanly and stays consistent.

This preview renders InternalScreen in the Error state over a full-size background of colorFF333333, which it imports from ui.foundation.theme. The theme constants are being renamed to PascalCase, for example ColorFF333333, ColorFFA7A7A7 and ColorFFFF7800. Once that happens the old lowercase import will no longer resolve. I could keep a deprecated lowercase alias in the theme so old call sites still compile. That would leave two names for one color, though, and the lint complaint would remain. A straight rename of every reference is cleaner.

In this file the only work is the import and the single background call. The sibling previews need the same edit, along with the ComposableSingletons objects and the search item views that use the other colors. Comments and KDoc that mention the old name should be updated too. I still need to search the whole project for any remaining lowercase color references, including tests. Success here is simply that the previews compile and render the same dark background as before, so a build plus a preview or screenshot check is the right test.